The view-binding code for the bonus card item looks up its child views through `g3_2.a`, a helper that is imported from the `com.onesignal` package and has an unclear name. Each lookup result is then cast by hand. This couples our UI to an unrelated push-notification SDK and makes the binding code hard to read. The lookups should use the standard AndroidX view-binding child lookup instead, and the OneSignal import should go away. The views required and their top-to-bottom order must stay the same, as must the missing-view id reported and the resulting `CardInfoBinding`.

Right now the `BonusItem` binding checks its required children in a fixed order: `additional_action`, `bonus_balance_hidden_value_text_view`, `bonus_title_text_view`, `bonus_value_text_view`, and then `com.appsflyer.R.id.content`. It updates `viewId` before each lookup, so the error names the first view that is missing. Every lookup calls `g3_2.a(id, view)` and casts the result to a nullable type. That helper comes from the `com.onesignal` package. Nothing in its name says it is a generic find-child-by-id. Depending on it ties this file to an SDK that has nothing to do with layout. The balance header, referral item and social-media view follow the same pattern, so I'm making the same replacement in those files as well.

I'm using `ViewBindings.findChildViewById` from `androidx.viewbinding`. The file already depends on that library through the aliased `ViewBinding` import, and it's the helper that generated bindings use. The argument order is reversed: it takes the view first, then the id. I have to swap them carefully at every call site. For views that feed into `CardInfoBinding`, I pass the type as a generic argument, which removes the manual cast. The `ConstraintLayout` content check only tests for non-null, so I keep the cast form there. I don't change the nested structure, the `viewId` bookkeeping or the `CardView` root cast, so failures stay the same as now. A root that isn't a `CardView` still throws `ClassCastException`, and the content id is still taken from `com.appsflyer.R`. That oddity is not something I'm touching here.

Once every call site is migrated, the `com.onesignal.g3_2` import can go. The sibling files still need a check that no caller of `g3_2` remains. A test should bind a complete card layout and assert that each field of `CardInfoBinding` is the expected child. It should also remove each required id in turn and confirm that the missing-view error names that id.